The factory for OnboardConfirmContactViewModel declares a provider field for each of the view model's dependencies: the onboard user data, next-screen, first-name, phone, email, WhatsApp opt-in, area-code and AWS email validation use cases, the AWS toggles, the onboard session and the tracker. Nothing ever populates those fields, so asking the factory for a view model cannot supply real dependencies and the confirm-contact onboarding screen cannot be built. The factory should be creatable with all fifteen providers and should hand each one through, so that calling get() returns a fully wired view model.

Today the class keeps private Provider fields such as updatePhoneUseCase, and get() simply returns createViewModel(), which probably reads those fields to build the view model. There is no constructor that takes providers and assigns them, so the fields keep their default null values. Any call to get() would then fail or produce a view model with missing collaborators. The root cause is simply that the wiring step between whoever builds the factory and the fields it relies on does not exist.

I want a public constructor that takes one Provider per dependency and assigns each to the field of the same name: getOnboardUserDataUseCase, getNextScreenUseCase, getOnboardUserFirstNameUseCase, updateSessionEnrichedPhoneUseCase, userHasEditedPhoneUseCase, selectUserPhoneUseCase, removeScreenFromFlowUseCase, validateAreaCodeUseCase, validateEmailViaAWSUseCase, awsTogglesFacade, updateEmailUseCase, updatePhoneUseCase, updateWhatsAppOptInUseCase, onboardSession and onboardingTracker. Constructor injection fits better than setters or lazy lookup inside createViewModel, because the factory is only usable once every provider is present, and a constructor makes that requirement explicit and keeps get() unchanged. The fields are presumably meant to be set once, so plain assignment is enough.

The parameter order is the part most likely to go wrong, because several parameters share similar types and names. Any code that builds this factory, such as a static create helper or the dependency graph, still needs a look to confirm it passes the providers in the same order. A mix-up there would compile if the generic types happened to match, so I will keep the order consistent with the field list. A test should build the factory with distinct stub providers for all fifteen dependencies, call get(), and check that the resulting view model uses the instance from each provider, particularly for the phone and email update paths and the tracker.